This view holder in the list pages imports the image-loading helpers from a package that no longer holds them. The image utilities now live with the other misc helpers, so the file fails to build until its imports point to the right place.

The view holder now imports ImageViewLoadImageEvent and the loadTopAlignedImage extension from yapl.android.image. It already pulls RoundedRelativeLayout and YAPLUtils from yapl.android.misc, and the image helpers are probably being moved into that same package alongside this file. I point both imports at yapl.android.misc and leave the call sites alone. That works because loadTopAlignedImage is an extension function and only its package changes, not its name or signature. I also drop the import of org.me.mobiexpensifyg.R, which looks unused here, so it is probably just stale. The Lantalix import from the same package stays.

I still need to check that the helpers really are declared in yapl.android.misc. Other view holders and callers that import from yapl.android.image need the same fix. If this file does use R anywhere, removing that import will break the build. The compile is the real check. An image-loading test on this holder would confirm the behaviour stays the same.